Lens identifiers are carried in a dedicated lens-id wrapper, while other identifiers such as asset ids need the same "non-empty text" guarantee. The lens-id code paths, including the seek map that builds the lens-applied stream, should work with the shared non-empty string type instead, so one wrapper serves all of them.

The kind-21 constructor of InterpolatingSeekMap takes a LensCoreObservableProvider and a LensId and keeps the id in the untyped `source` field. Later, the branch that builds the CombinedStream casts `source` back to LensId before handing it to `new ImageSource(..., 3)` inside the event-log flatMap. Because the field is untyped, changing the constructor parameter type alone would still compile. The leftover LensId cast would then fail with a ClassCastException when the stream is built. So I change the parameter and the cast together to NonEmptyString. I keep the existing kind/payload/source layout rather than adding a typed field, to stay consistent with how the other kinds in this class work.

ImageSource probably also has to accept NonEmptyString; I still need to check that. The same swap runs through the other lens-id holders, including LensAppliedCombiner, Shown, WithLens2, Icon, FallbackContent and LensCache. It also covers the casts in SwitchedRunnable and FilterApplicatorOperation, which would fail at runtime in the same way if one were missed. A test should construct the kind-21 map with a NonEmptyString id and subscribe to its stream. It should confirm that nothing throws and that ImageSource receives that same id.